The QR code full-screen composable no longer builds. The Compose layout helpers it pads and sizes with, PaddingKt and SizeKt, now live under the foundationlayout package. The local context is now reached through the getLocalContext() accessor on AndroidCompositionLocals_androidKt instead of a LocalContext field. The screen should compile again against these APIs and keep its current drawing and countdown behaviour.

This file imports PaddingKt and SizeKt from androidx.compose.foundation.layout. It reads the context twice through the static field AndroidCompositionLocals_androidKt.LocalContext. The first read is at the top of the restart group, right after the "Start drawing" log. The second is inside the inner content lambda, where TtlQrCodeHandler's secondsRemaining is split into minutes and seconds. Both the imports and the field reads break now that the layout classes sit in foundationlayout and the local is exposed only through getLocalContext(). The same switch is going into the debug log, confirm PIN, pagination footer and biometric screens, so I'm matching that pattern rather than adding a wrapper here.

The fix is mechanical. I repoint the two imports and replace both LocalContext reads with getLocalContext(). The restartComposer.r and innerComposer.r calls stay as they are, and Context is still what comes back. Other files mix r and consume, but I'll leave the r method as it is here. The two call sites read from different composers, so each needs its own edit. A test only needs to confirm that the screen compiles and composes. The countdown text should keep showing values like 2 minutes 5 seconds for 125 seconds left.